In the all-audios picker list, a file of exactly ten megabytes (10 × 1024 × 1024 bytes) should show its size as "10.00MB" in the row metadata, not in another unit or another format. Nothing checks this boundary today, so a regression would go unnoticed.

The all-audios list fills each row's metadata with a formatted size, and exactly ten megabytes is a spot where a threshold comparison could tip the wrong way, for example to a kilobyte value. I want a test that fixes this boundary without touching the formatter itself. It makes a short tone with TestAudio.tone under HostMedia's Music folder and pads it with RandomAccessFile.setLength to 10L × 1024 × 1024 bytes, so the size is exact whatever the tone length is. It then clears StateHolder.instance so the list is probably rebuilt from disk rather than a cached state.

The test opens the picker the way a user does, through home's trimAudio button, then idles the main looper. It gets the single AllAudiosSelectionFragment inside AudioSelectionFragment and waits with AppStart.waitFor until a row titled "tone ten" reaches the adapter's filteredList. It asserts that row's metadata contains "10.00MB". It passes the metadata string as the failure message, so a wrong unit or rounding shows up directly.